Across the live-room views, dialogs, fragments and activities, view lookups are written with explicit casts on the results of findViewById. With current generic findViewById, these casts are redundant, and they add noise and lint warnings. We want the lookups written without the casts, with the behaviour of every screen unchanged, so the code is shorter and consistent with lookups that are already written this way.

In DanmuAnimView the constructor inflates live_room_danmuanim, adds it, and then fills eight fields (danmu, danmuQuanzhan, topNotifyAnimDanmu, danmuChuansongmen, danmakuGoddessReward, danmakuGameReward, redEnvelopeAnimDanmu, fansGroupDanmaku) by casting each findViewById result to the field's class. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing beyond restating the field type. Removing them gives the same runtime check at the same point: a layout id bound to the wrong view class still fails with a ClassCastException on assignment. I keep the lookups in place and in the same order, drop only the casts, and leave inflation and attachment untouched.

The same cleanup belongs in the other classes that still cast, such as DoubleHitView, ChatLineView, the various dialogs, LiverWatchFragment, FansChatManageFragment and MusicLibActivity. Some of those, for example WebBottomFragmentDialog and LiverWatchFragment, already mix cast and uncast lookups, which is why I want them consistent. In ChatLineView I also replace the hard-coded index 0 with R.styleable.ChatLineView_chatLineThemed, so the attribute read no longer depends on where it sits in the styleable. There is no behaviour to test beyond compiling and opening the affected screens. The lookups for the danmu channels and the other fields should still resolve to non-null views of the declared types.